Lua scripts cannot call the file API's two-string operations: write, append, copy and move, each of which takes a path or source and a text or destination and answers true or false. Scripts should be able to call these and get a boolean back, so they can save and manage files.

LuaFileFunction binds a FilesApi method by reflection according to a numeric kind. Kinds with one String argument resolve getMethod(name, String.class), and kind 0 or an unknown kind binds a no-argument method. At call time a switch dispatches on the kind, and anything not handled falls into the default branch, which treats the call as a String-returning read. Nothing binds a (String, String) signature, so FilesApi's write, append, copy and move have no path to Lua. I add kind 6, which resolves getMethod(name, String.class, String.class), so a wrong name still fails at bind time. At call time it passes the two string arguments and wraps the boolean result.

A reflection failure should be printed and answered with FALSE, the same way the size kind answers 0. I also fix the comment on the default branch so it says unmapped kinds above 6 now fall through. Whatever registers the Lua names probably needs to use kind 6 for these four names, and that still needs a look. A test should check that a Lua write followed by a read gives back the text, and that copy to a missing folder answers false.